ProfilePagerAdapter extends a pager base class with the opaque name `k`, so it is hard to tell what it is or which hooks it overrides. The adapter should clearly extend the recognizable fragment pager base class, matching the other pager adapters, so the profile tabs are readable and maintainable.

ProfilePagerAdapter imports `androidx.fragment.app.k` and extends it. It takes a FragmentManager and a list of titles, and it builds AccountFragment, ChangePasswordFragment and OrderHistoryFragment pages. The name `k` says nothing about the class, so a reader can't tell it is a fragment pager adapter. The sibling adapters (ProductDetailPagerAdapter, ProductImagesAdapter, LoginPhotoPagerAdapter) have the same problem and are moving to FragmentPagerAdapter. In the image adapters, `q` becomes `getItem` and `c` becomes `getCount`. I'm doing the same here so every adapter reads the same way.

Switching the import and the superclass alone is not enough. Any overrides in this class that still carry short names like `q` or `c`, and probably a page-title hook, need renaming to the FragmentPagerAdapter methods, or the @Override annotations will fail to compile. I still need to check the constructor's super call against FragmentPagerAdapter's constructors. A quick test should confirm three pages, the right fragment at each position, and titles taken from the list in order.